Every place that posts a typed form as a JSON body calls JsonHelper.toJson2 with the form's class and the model. Having a second, numbered serializer next to toJson is confusing: readers cannot tell which one to use or how they differ, and the two may drift apart. The permission save, update and delete calls, along with the CRM, distributor, gathering, group-share and file-transfer requests, should all build their request bodies through the one JsonHelper.toJson entry point. Each endpoint must still receive the body it gets today.

In this repository every permission request works the same way. Each method builds an anonymous request whose result parser returns the JSONObject. It then calls request.asyncPostJson with JsonHelper.toJson2(SomeForm.class, formModel) and reads request.lastResult() in onRequestSuccess. Six calls do this: SaveUserPermissionForm, RoleOrgSaveOrgPermissionForm, the user and org role-code update forms, and the user and org role-code delete forms. The same toJson2(Class, model) call appears across the CRM customer and linkman screens, the distributor linkman and customer-add code, gathering, group share and file transfer.

The problem is naming and duplication, not behaviour in any one place. A JsonHelper with both toJson and toJson2 makes callers guess. Keeping them both means two serialization paths have to be kept in step. I want one name that callers reach for when they turn a typed form into a request body, so every call site should use JsonHelper.toJson with the same two arguments.

I am keeping the class argument and not switching to a plain toJson(model). The explicit class probably controls which type's fields get serialized, which matters when the model is a subclass or wraps nested objects. DisCustAdd, for example, carries the customer and its contact. Dropping the class could quietly change what the server receives. Keeping the argument makes the edit mechanical: only the method name changes, while the parser, the listener and the result handling stay exactly as they are.

The main risk is that toJson with a Class parameter does not behave exactly like toJson2 today. I still need to look at JsonHelper. I have to confirm that a toJson(Class, Object) overload exists, or add it, and that it uses the same serializer settings: null handling, date format, field naming and any exclusion rules. A comment in CRMBaseSearchActivity says that endpoint gets a single object, not the one-element list that submitCustomer posts. So the new call must not wrap or unwrap anything differently from toJson2. I also have to find every remaining toJson2 caller across the project so none is left behind, and decide whether toJson2 goes away once it has no callers.

A test should fix the serialized output for a few representative forms, comparing the old and new calls on the same model. It should check a permission form with a list of codes, a nested wrapper such as DisCustAdd, and CRMCustData as a single object. The strings should match exactly, including null fields and dates. A compile-level check that no toJson2 references remain would catch stragglers among the files I have not touched yet.